The report networking builds its failure values through error-conversion helpers whose form is changing: they are becoming ordinary functions that take the throwable or the HTTP response as an argument, so the same helpers can probably be shared with the new web payment networking. The report request executor still uses the old form and has to follow. Failure handling must stay exactly as it is. Request-building errors, network errors, non-success statuses and unparseable bodies must all still reach onFailure with the same error, never as a thrown exception.

ReportRequestExecutor turns every failure into an error for onFailure through receiver-style calls: t.errorFromThrowable() and r.errorFromHttp(). This happens in four kinds of place. There are the catch blocks around request building in both public entry points and the OkHttp onFailure for IOException. There is also the non-successful branch inside response.use in both enqueue and enqueueIgnoreBody, plus the catch around gson parsing and onSuccess. The helpers are probably being reshaped into plain functions that take the value as a parameter. That way they read the same from report code and from the new web payment RequestExecutor, and they stop showing up as members on every Throwable and Response in scope. This file then no longer matches them.

Keeping the old receiver form next to the new one would leave two ways to do the same mapping. So I switch every call site here to errorFromThrowable(t), errorFromThrowable(e) and errorFromHttp(r), and change nothing else. The order matters most for errorFromHttp(r): it still runs inside response.use, before the response closes, so anything it reads from the response is still open. The early return after it is unchanged. The comment about onFailure possibly running after onSuccess has started still applies, because the catch still wraps the onSuccess call.

ReportServicesImpl has the same catch block and needs the same switch. I should search the whole project for any other use of the receiver form, because a call I miss will stop compiling. Tests should check four things against a local server: a non-2xx status gives the HTTP-derived error, a dropped connection gives the throwable-derived one, a malformed body goes to onFailure rather than crashing, and enqueueIgnoreBody calls onSuccess only for successful statuses.